The bottom-style homepage fragment has fallen out of step with the shared code it depends on. Helpers and widgets it uses have moved or been renamed, and the homepage presenter now has a different entry point. As a result the fragment no longer matches the current APIs. It should build against them again and behave the same as before: the title, login notice and logout text, pull-to-refresh, bill rows and the list footer. It should also refresh the presenter the same way the main homepage fragment does, so the two homepage styles stay consistent.

Today HomepageFragmentBottom still uses the older names. It imports WaveView from the waveview package and DisplayUtil from the common util package. It calls DisplayUtil.dpToPx for the two layout heights, 138 dp for the title-and-budget block and 56 dp for the title alone. It decides on the list footer with DisplayUtil.getDisplayHeight. It fills every row through holder.setText2. Wherever the title needs refreshing it calls mPresenter.refreshTitle(): on the foreground path after a refresh, on the login notice, on a RefreshEvent, and on the "logout success" SessionData event.

The root cause is a reorganisation of the shared layers. The main HomepageFragment is moving its dp conversion to AppUtil.dpToPx and its presenter calls to mPresenter.start(). HeaderView is also converting its 4 dp padding through AppUtil. So the bottom fragment has to follow the same conventions. I'll import WaveView from the wave package and DisplayUtil from base.util, since getContentHeight is still needed from DisplayUtil. The dp conversions go through AppUtil.dpToPx, and the screen-height comparison uses AppUtil.getScreenHeight. The row bindings use the adapter ViewHolder's setText.

For the presenter, I'll replace every refreshTitle() call with start() rather than keep a special title-only path for this fragment. HomepageContract is shared, and the sibling fragment calls start() at the matching points. Keeping refreshTitle alive just for this one caller would split the contract again. The catch is that start() probably does more than rebuild the title, most likely reloading data as well. I need to check that calling it in all four places is acceptable. In the RefreshEvent branch, checkUpdate() still runs just before it. In the foreground branch, getPageTitle() is read right after start(), so start() must have the title ready synchronously, as refreshTitle did. Otherwise titleMessage would show a stale string.

Two of the swaps need a closer look before I trust them. First, setText and setText2 may not treat a null or empty value the same way. The remark field is only written in the else branch, but I need to confirm that the guard before it rules out null. The date and content fields have no guard at all. Second, getScreenHeight and the old getDisplayHeight may measure different things, such as the full screen versus the usable area. That difference would move the threshold at which the footer appears. The footer count checks are unchanged either way, so the footer still can't be added twice or removed when it is absent.

The recycled-view colour behaviour stays as it is. Only types 1 and 2 set the amount colour, and other types keep the colour left on a recycled view. I'm not touching that here. The titleBackgroundWithBorder drawable, the embedded scroll setup and the load-more flag also stay the same. Other callers of the old DisplayUtil location, WaveView path and refreshTitle across the project still need a look so nothing keeps referring to the old names.

A test should pin down four things. After logout, the title reads "登录后可同步", uses the bordered background and is enabled again. A login notice disables the title. The footer is attached exactly once when the content height exceeds the screen height and is dropped otherwise. Each row type shows its date, content, account title, two-decimal amount and remark text in the right views. It would also help to confirm that the computed header heights match the 138 dp and 56 dp values in pixels on a known density.